The avatar loading and tablet check in the rebind-phone screen are hard to read and maintain. The Glide calls go through short, unclear names, and the tablet test sits in a utility that sibling screens are moving away from. The screen should load the avatar through Glide's readable public API and decide the tablet button style through the same shared helper the register screens use. Behaviour must not change: the avatar loads as a bitmap with no animation and keeps the current drawable as placeholder.

Today `loadAvatar` does nothing when the avatar string is empty. Otherwise it takes a builder from `com.bumptech.glide.b_2.v(getApplicationContext()).h()` and passes the URL through `F0`. It then calls `h()` on the builder, `Z` with `avatarView.getDrawable()`, and `v0` with a `com.bumptech.glide.request.j.b_2` target wrapping the view. The names are unclear, and `h()` means one thing on the manager and another on the builder. Going by what the register activities now use, the sequence is `Glide.with(...).asBitmap()`, `load`, `dontAnimate()`, `placeholder(...)` and `into(new BitmapImageViewTarget(avatarView))`. So I write exactly that here and import `Glide` and `RequestBuilder`.

I keep the current shape rather than folding it into one chain, to match `RegisterReplayAccountActivity` and the two login activities. That includes the discarded return value of `load` and the raw `RequestBuilder` casts. The discarded return value probably works only because the builder mutates itself when auto-clone is off, which is how the old code behaves too. A later cleanup could chain everything and add generics. Using `avatarView.getDrawable()` as the placeholder keeps whatever the layout showed until the bitmap arrives.

The `ViewUtils2.isPad()` check becomes `FunctionUtils.isTablet()`. The other screens already import `FunctionUtils` in place of `ViewUtils2`, so this file must too, or it will not compile once `ViewUtils2` goes away. I still need to check that `isTablet` has the same meaning as `isPad`, since the pad background and white text depend on it. Tests should cover three things: an empty avatar triggers no Glide request, a non-empty one loads a bitmap into `avatarView` without animation, and the confirm button gets the pad background and white text only on a tablet.